Tests that need an analytics helper's HTTP requests to fail at once each set up the failure their own way. The videos test has a private helper for it, while the courses test repeats the proxy and retry settings inline with different values. One shared way is wanted, so these failure tests behave alike.

VideosTest has a private static unreachable(AnalyticsHelper) that points the helper's HTTP client at a proxy on 127.0.0.1 port 9 and sets max retries to 0 with a 1000 timeout. CoursesTest's aFailedListRequestOffersRetry sets the same proxy by hand on main.adHelper but with setMaxRetriesAndTimeout(0, 0). Both tests extend AppTest, so I move unreachable there as a protected static method, keeping the comment and the body as they are. AppTest then needs an import of app.shared.AnalyticsHelper. I delete the private copy from VideosTest, since a private static method with the same signature would not compile against the protected one it tries to hide.

CoursesTest then calls unreachable(main.adHelper) in place of its two inline calls. That changes its timeout argument from 0 to 1000. The port is closed, so the request should still fail at once whatever the timeout is. It is worth checking that the retry dialog still shows within waitFor's limit. The tests' assertions stay the same. No new test is needed.